The war battle class no longer lines up with the classes it calls. The screen, packet and avatar-graphic helpers it uses have been given clearer names, so its calls to the old names need to follow. The hero VIP-level check also no longer fits the type that method returns. On top of that, opening the war status screen can show stale armies and an out-of-date turn report, because nothing refetches them first. The class should build against the renamed helpers, and the status view should always open with a freshly loaded army list and turn log.

Several classes this one depends on have had methods renamed in the same pass, and WarBattle still calls the old names. Screen setup calls view.reload(), ScreenBuilder.prepareStats() and ScreenBuilder.refreshStats(view, true). The key loop ends with view.tick(i). The fortress avatar is drawn with getGraphic().draw(...). Join, leave and army moves send PacketBuilder.placeRequest(...). I have to point each call at its new name: initHandler, showLoadingScreen, applyFormationLayout, handleKey, paint and buildByteIntRequestB. The arguments and the way each return value is used stay as they are.

The prepareStats/refreshStats pair shows up in two places, the initial screen build and a later refresh that passes war.view with false. Both need the same rename so the two paths keep matching. In the first one, applyFormationLayout's result is still what the method returns inside the try block, and any exception still comes back as false. For the packet builder, all three call sites keep the same argument shapes: the position (or -2 when leaving) and a player or army entry id. The leave path still sends -2 with the player id. The renamed builder probably produces the same byte-plus-int request. I should confirm that rather than assume it.

isOfficerRank reads hero.getVipLevel() into a byte inside the condition. The getter now seems to return a wider type, so the assignment won't compile without an explicit byte cast. The check itself stays the same: 1 to 4 inclusive counts as officer rank. VIP values are small, so narrowing to byte doesn't change the result for real inputs.

The missing behaviour is the stale data on the war status screen. The class already has clearLists(), which resets the log lines and the related flags, and static loaders loadArmies(war) and loadTurnLog(war). Callers currently have to remember to run all three before opening the view, and the ones that forget show old data. I'll add a public instance method prepare() that runs clearLists(), then loadArmies(this), then loadTurnLog(this). Clearing has to come first, otherwise the loaders could stack new entries on top of the old ones. I'm putting it on the instance rather than as another static helper so the war object being opened is the one refreshed. It also sits next to clearLists, which it builds on.

Edge cases: if a loader fails partway, the lists stay cleared rather than half-stale. That is better than showing old armies as if they were current. prepare() leaves the return values of the loaders unchecked. Any caller that needs to abort on a failed load still has to check that itself. The screens that open the status view should be switched to call prepare(), and that wiring still needs a look.

Testing should confirm three things. First, that calling prepare() after the armies or turn log have changed on the server gives fresh lists with no leftover entries. Second, that the join, leave and army-move paths still send the same request bytes as before. Third, that isOfficerRank is true for VIP levels 1 through 4 and false for 0, 5 and a null hero.